The purchase order route still opens the older order screen, while the app already has a purchase detail screen in AppScreens that formats amounts for the locale and asks for confirmation before each action. Buyers therefore see inconsistent number and currency formatting, and submit, cancel and approve fire on a single tap. The order route should show that shared detail screen, with the same edit, reception, invoice and back navigation as today, and the order's status visible in its header.

For kind 8, the route builds a PurchaseOrderViewModel through ScreenContentFactory.viewModel and passes it to PurchaseScreens.PurchaseOrderScreen. That call takes four callbacks: edit opens PurchaseOrderForm, reception opens PurchaseReception, invoice opens PurchaseInvoiceForm(-1, orderId, 0), and back calls nav.navigateUp. That screen has its own line and amount formatting and no confirmation step, so the fix is to route to AppScreens.purchaseDetailScreen instead. The view model stays the same one, created in the entry's store, which is where the detail screen looks for it.

The detail screen's parameters are wider and looser than the old ones. Back is a ScreenGroup whose invoke returns nav.navigateUp(). The id callbacks receive Object, so I cast each orderId to Integer before building the destinations. This route has no use for the supplier and container callbacks, so they become no-ops returning Unit.INSTANCE. The remaining slot gets null and the trailing lambda is a no-op. What those two parameters do is unclear to me and still needs a look. The composer is passed as q42. Reusing the shared screen avoids a second copy of the same detail UI.

Two other pieces have to change with it. A click callback kind has to dismiss the confirmation by setting its state to null, so that no action is left pending, and the header card has to show order.status.code. The job tests should then check the formatted lines, for example "Commandé 10.00, reçu 0.00, facturé 0.00", and the total "€130.20". They should also press "OK" after submit, cancel and approve before waiting for the new status.